Clean up compiler and lint warnings across the game code without changing any behaviour. There is a stray double semicolon, there are locals that are computed but never read, and there are redundant casts and branches. In Actor, the kind checks compare against character literals, while the collision code elsewhere compares kinds as plain numbers, so the two read inconsistently. The aim is quieter builds and code that is easier to read.

In Actor's update, the frame-advance line ends in an empty statement after the frameTime assignment. The movement code builds a worldBounds point from the area's width and height, but nothing in the lines I'm touching reads it, so it is dead work and a warning. The kind branches test against 'd', 's' and 'c'. Those are the same values as 100, 115 and 99. The game screen's collision logic already uses that numeric form, and its comments already speak of kind 100 actors.

I'll switch the three comparisons to the integer values 100, 115 and 99. That keeps every comparison identical while making the two sides match. The alternative would be to turn the collision code's numbers back into characters. That touches far more sites, and the existing comments there are written in numbers. I'll reword the Actor comments so they say kind 100 and kind 115 rather than quoting letters. I'll drop worldBounds and its two assignments, but only after confirming nothing later in the method reads it.

The related cleanups go in alongside. Unused Font locals and imports come out of the help and sound prompt screens, and an unused TextImages binding goes. A bare getHeight call and the (boolean)false casts are removed. Two conditionals whose branches are identical, around decreaseTimer and nextStage, collapse to a single call, which keeps their effect the same. Tests should pin down that kinds 100, 115 and 99 still follow their old movement and removal paths, including the 1001 and 1002 return codes.